The view binding classes, including the salary infosite binding, look up each child view through an unclear helper, `k_2.g` in package `w`. Nobody can tell what it does without digging into it. These bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary generated bindings and depend on a documented library. Each class's bind behaviour must stay the same.

Right now `bind` in `KywSalaryInfositeBinding` walks a labelled `missingId` block. It sets `id` to each resource id in turn, fetches the child with `k_2.g(rootView, id)`, casts it to ImageView or TextView where the field needs it, and breaks out on the first null so the failure can name that id. The only problem is the lookup helper. Its name says nothing about what it does, and it ties these bindings to an odd internal package. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the call the generated bindings use for exactly this job. It returns null on a miss, just as the surrounding null checks expect, so swapping the call and the import is enough. The labelled block, the ordering and the break-on-first-missing behaviour all stay untouched. I could instead give `k_2` a clear name and keep it, but that keeps a private copy of something the library already provides.

The same swap is needed in the other binding classes that import `w.k_2`. Those include the saved-search merge binding, recently viewed, the add-interview-question dialog and the pick-company fragment. The dialog binding assigns without casts, and the library method is generic, so that should still compile. Once nothing imports `w.k_2`, it can probably go, but I still need to check for other callers. The module must also depend on the viewbinding library. A test should bind a layout with all ids present, then bind one with a child removed and assert that the exception names the first missing id.